The student list has two bugs. Calling a student from the phone icon or the call option dials the stored contact number as raw text. A number such as "98:76543210, 9123456780" makes a broken call. The call should dial only the first number, with the colons removed. Also, after a search that finds nothing, clearing the search box brings back the full list but leaves "No record found." on screen.

In the student list fragment, both call paths pass selectedStudent.getContactNumber() straight to AppUtils.callNumber when the call permission is already held. These are the menu option, whose grant is handled under request code 4, and the imgPhone tap. Contact numbers can hold colons and several comma-separated numbers, so the dialed URI is wrong. SearchStudentActivity already has makePhoneCall, which strips the colons and splits on the comma, and it is being moved to that too. I will add a small callStudent(Student) helper here that does the same cleaning and then dials. Both branches will go through it, so the two paths cannot drift apart again. I also still need to check the permission-result handler for request code 4 and any Snackbar callback in this fragment that still dials the raw number.

For the search, onTextChanged on an empty query clears the adapter and re-adds all students. It never touches mTxtEmpty, so a "no match" state stays visible over a full list. I will hide mTxtEmpty in that branch and update the comment. One edge case needs a look: when students itself is empty, hiding the text may be wrong, though the load path probably manages that. The tests should pin down three things. Searching "zzz" shows "No record found." Clearing the box sets the empty view to GONE. With CALL_PHONE granted, tapping imgPhone on Arjun Shah starts ACTION_CALL with tel:9876543210.